Intent extra keys and shared-preference names are typed out as literal strings across the catalogue screens and background tasks, and they have already drifted. Some extras use a "com.dravodor.katalozi" prefix and others a doubled "com.dravodor.dravodor.katalozi" prefix. Each sender and reader only agree because both sides copy the same text by hand, and comments have to warn about it. I want every screen and task to refer to these keys from one shared place, so that a typo cannot quietly make an extra read as 0 or null. Users must keep their saved interstitial state and update flags.

Right now CatalogueActivity opens the "appPreferences" file with a bare mode of 0. It pulls the image and similar-catalogue arrays from extras keyed "com.dravodor.katalozi.IMAGES" and "com.dravodor.katalozi.SIMILAR", and the catalogue id from "com.dravodor.dravodor.katalozi.CATALOGUE_ID". The comment there explains that the odd doubled prefix must match what the sender writes, and that a missing id silently reads as 0. The interstitial logic reads "INTERSTITIAL_COUNTER" with a default of 1 and shows the ad at 30 or more. Once shown, it persists "INTERSTITIAL_SHOWN" as true. CataloguePagerFragment increments that same counter and reads that same flag, again by literal text. The real risk is the lack of any compile-time link between writer and reader, not any single wrong value.

I'll put each key in the existing Constants class, which DownloadJSONTask already uses for getAppVersion. Every site then references the same field, for example PREFERENCES, IMAGES, SIMILAR, CATALOGUE_ID, INTERSTITIAL_SHOWN and INTERSTITIAL_COUNTER. I'll also swap the literal 0 for MODE_PRIVATE, which is the same mode, just named. The alternative of tidying the prefixes inside each file keeps the duplication that caused the mismatch. The sending side has to move in the same step: CatalogueFragment's putExtra calls, the RESET_PAGER, PAGER_POSITION and FROM_FAV reads in CataloguePagerFragment, ImagePagerFragment's argument keys, and DownloadJSONTask's "version" and "update_needed". InsertDataTask's "insertDataInBackgroung" flag probably needs converting too, and I still need to look at it.

The preference file name and the preference keys are persisted on users' devices. Their constant values must therefore stay byte-for-byte the same as today. Otherwise an upgrade would reset the counter and show the interstitial again, or lose the pending-update flag. Extra key values could be normalised, because both ends now share one field. A test should launch CatalogueActivity through CatalogueFragment's intent and check that the catalogue id arrives non-zero. It should also check that a pre-seeded counter and shown flag under the old names are still honoured.